A danmu message's tag is typed as java.util.Objects, a utility class with no public constructor, so callers cannot attach any real value to it. The tag should hold an arbitrary object, such as a user record or id, so callers can carry context alongside each message.

The DanMuMsg class keeps an mDmTag field with getDmTag and setDmTag, but all three are typed as java.util.Objects. That type is a static helper class. Code outside the JDK cannot create an instance of it, so in practice the only value setDmTag can take is null. This is almost certainly a one-letter slip: the intent was plainly Object, a generic tag slot like Android's View tag. I'll retype the field, the getter and the setter to Object and drop the java.util.Objects import, which is then unused. I'm not going with generics or a specific tag type, because a plain Object matches the usual tag convention and keeps the class simple.

Any caller that currently assigns getDmTag() to an Objects variable will stop compiling. I still need to search the project for those call sites. Callers that pass null keep working. A test should set an arbitrary object, such as a String or a custom class, and check that getDmTag returns the same instance.